In the image screen tests, the save test and the wallpaper test each spell out the same sequence. They tap a menu item, fetch the served image bytes, and wait until a file under the store path reaches the served length. Only the save test goes on to check that the bytes match. The wallpaper test never confirms that the file it saved is really the served image. I want both tests to use one shared way of checking that a menu action wrote the served image under a given name. The wallpaper test should then assert the contents too, and neither test should repeat the steps.

Right now ImageScreenTest has, besides `open`, two small helpers. `served(path)` reads the bytes from `SiteServer.base() + path`, and `waitForFile(file, length)` polls `TestSupport.waitFor` until the file length matches. The save test calls both, builds the file from `StorageUtil.getStorePath() + "105.png"`, and ends with `assertArrayEquals` on the contents. The wallpaper test repeats the tap, fetch, build and wait steps for "w101.png". It stops at the length check and moves on to the crop intent. So half the check is missing there. A wrong file with the same length would still pass, because the only two callers share the sequence but not the final assertion.

I will replace the two helpers with a single helper. It takes the activity, the menu title resource, the stored file name and the served path. It taps the item, waits for the length, asserts the bytes are equal, and returns the saved File. It has to return the File because the wallpaper test still needs it to check the crop intent and the wallpaper that gets set. The save test then needs only one line. I considered keeping `served` and `waitForFile` and just adding an assert to the wallpaper test. That would still leave the same four steps written twice, and the pattern would keep drifting.

One edge case matters. The wait finishes as soon as the length matches, which could happen before the write is fully flushed. Reading the file only after the wait, as the save test already does, keeps the byte comparison meaningful. The wallpaper test must still take `activity` from `open("Forest Spirit")` before calling the helper, because it uses the activity afterwards for `shadowOf(activity)`. The test should pin down that both menu actions produce byte-identical copies of the served image under their names.